The all-photos album screen has several glitches. Dragging the fast-scroll handle past the end of its track shows the wrong date label and sends the list to the wrong spot. When an action in select mode finishes, the page stays in select mode. Entering or leaving select mode more than once can shift the handle track out of place. During a refresh the list sometimes shows half-updated data. Its adapter and photo model also outlive the screen and are shared between instances. All of this should behave correctly and stay consistent.

In the drag handler for the fast-scroll button, I compute `dragButtonPos` from the touch and clamp it so it never exceeds `scrollHeight`. Both the handle margins use that clamped value. The date lookup and `dTotalDy` still use the raw `top`, though. When the finger goes past the track, the label and the scroll target come from a position the handle never reaches. So the label does not match where the handle sits, and the timer aims past the list's real range. I'll feed `dragButtonPos` into `getDateText` and into the inverse mapping `maxScrollDistance * dragButtonPos / scrollHeight`. I'll update the example in the comment to speak of the handle position, not `top`.

In `setPageSelectMode`, the action listener set up there frees the backup pause and calls `notifyListChanged`, but it never leaves select mode. The user is left with the select UI after the operation is done. I'll call `setPageSelectMode(false)` at that point. That exposes a second problem. `setPageSelectMode` always ends with `adjustDragButtonPos(flag)`, and that method shifts the handle track to match the bottom menu appearing or going away. If the page is already out of select mode, or the same mode gets set twice, the track is adjusted again for a menu change that did not happen. I'll record whether `isState` actually differs from `flag` before assigning it, and only adjust the handle when the mode really changes. The rest of the method still runs on every call, so the visibility toggles stay idempotent as they are now.

The refresh path runs in a plain `Thread`. It clears `data.getImageList()` and `bucketTotal.getMap()` and refills both from the new list, all on that worker thread. The adapter reads the same structures on the UI thread during layout and scrolling. A frame drawn mid-refill sees empty or partial data, or hits a concurrent modification. The comment promises the two containers stay in step, but that only holds if nothing reads them between the clear and the refill. I could lock around these containers, but then I would have to track down every reader in the adapter. Instead I'll keep the slow work that builds `list` on the worker and post the clear-and-refill to `mHandler`. That handler presumably runs on the main thread, which I should confirm. `REFRESH_IMGLIST_COMPLETED` is still sent after the refill, now from the main thread, so ordering is kept. `list` and `data` need to be effectively final for the inner Runnable, which is worth checking.

`bucketTotal` and `mPhotoAdapter` are static. A recreated or second fragment overwrites the fields the first one uses, and the adapter keeps a dead fragment's context alive. I'll make them instance fields. Any static method or static nested class that touches them now fails to compile, so I need to look for those. The handler may be one of them.

Tests should check a few things. Dragging past the bottom of the track should give the date for `totalDy + scrollHeight` and a `dTotalDy` equal to `maxScrollDistance`. Calling `setPageSelectMode(false)` twice should leave the handle track where one call put it. Finishing the select-mode action should return the page to normal mode. A refresh running while the list scrolls should never show a partly filled bucket map.